In LrcUtils, the readFile method, which parses a subtitle file into a list of SubtitlesModel entries, uses cryptic local names like msL and tE. That makes the parsing loop hard to follow and review. Give those locals descriptive names so the method reads clearly, with no change in behaviour or in the returned results.

readFile builds a list called msL, opens a File called tE, and checks that it exists and is a regular file. It then reads the file line by line through a BufferedReader, using the encoding from FileManager.getFileEncode. For each matched entry it fills a SubtitlesModel, sets node to the current list size plus one (the 1-based position in file order), and appends it. It returns the list, or null if the path is not an existing file. The names msL and tE carry no meaning, and node is computed from msL.size(), so a reader has to work out what msL holds to understand the numbering. I'll rename msL to subtitles and tE to file everywhere they appear: the declaration, the existence check, the FileInputStream constructor, the node computation, the add call and the return.

This is purely a rename of locals inside one method. Other locals such as is, br and lineS stay as they are to keep the change small. The signature, the null return and node numbering are unchanged, so callers need nothing new. Any existing test should pass as is: same entries, node values starting at 1, and null for a missing path.